The Perceptron block misbehaves in a few edge cases. Closing its "Set Network Properties" dialog with the window's close button applies the edits as if OK had been pressed. When the network has fewer layers than its dimension array holds, the display is sized from unused entries. Running with no weights connected fails instead of leaving the outputs at zero. Each case should behave predictably.

The dialog check returns only when `showConfirmDialog` yields `CANCEL_OPTION`. Dismissing the dialog gives a different value, so the code goes on to stop the simulation and replace its fields. I'll invert the test so anything other than `OK_OPTION` returns. BankSwitch and SigGen have the same pattern and get the same fix. `updateMaxDim` walks all of `layerDims`. The array can probably hold more entries than `layerCount` after the layer count shrinks, so stale sizes could inflate `maxDim`. Bounding the loop by both length and `layerCount` is the smallest fix and avoids reallocating the array. The grouping-line code in the main panel indexes node panels by the whole grid's length rather than the previous layer's own dimension, so it gets the matching correction.

`evaluateAt` reads the output input and then uses `net`. `net` stays null until weights have been connected. Rather than building an empty net, I'll return early alongside the time-window check, which leaves the activations at their initial zeros. A test should run one step with only an input vector and no weights, and expect every output to be 0.0.